The by-partner counting screen's view model only works because the receiving repository emits whole screen-state objects, which every load, edit, delete, done and insert call copies straight into the state. That ties the data layer to this screen's UI. The state also uses names that differ from the single-task counting screen, and the warehouse switches for location base, expiry date and batch number are never applied. The repository should return plain results, the view model should map them into state itself, and both counting screens should share state names and settings.

Right now every repository call in this view model follows one pattern. It launches on Dispatchers.IO, calls onCompletion to clear a busy flag (loadingState, isEditing, isDeleting, isCompleting or isAdding), then collects with setState { it }, so each emitted value becomes the whole screen state. That only works if the repository builds CountingInceptionByPartnerContract.State objects itself. The repository therefore has to know this screen's contract, and any error text or toast it wants to show has to be pushed in through that state.

I want the repository to emit plain result models, with the view model deciding what they mean for the screen. The single-task CountingInceptionViewModel already works this way. It chains catch into a handler object and collects into a result-handler object built with the view model. I'll use the same shape here. getItems gets GetItemsErrorHandler and GetItemsResultCollector. The count update gets UpdateCountQtyErrorHandler and UpdateCountQtyCollector. Insert and insertWeight get their own handler and collector pairs. Delete and done get DeleteResultCollector and DoneResultCollector, with small handleDeleteError and handleDoneError functions for failures. I could keep onCompletion for the flags and only swap the collect body. But then two places would touch the same flag, and clearing the flag is really part of handling a result. So the collectors and error handlers take that job over, and I'll update the comments on getItems and the update path to say so. getItems becomes internal because a collector probably has to call back into it, for example to reload after a change.

The state names also need to line up with the new contract, which uses countingDetailRow, error, toast, showConfirm and selectedForEdit. I'll rename every errorMessage write in the validation paths, the CloseError, HideToast and OnShowConfirmDialog handlers, and the SelectToEdit handler. The validation rules and their messages stay exactly as they are. That covers update rejecting empty, non-numeric and non-positive values, insert allowing zero and checking the PCB multiple and box quantity, and insertWeight requiring a weight. In init I'll also set locationBase, expEnabled and batchNumberEnabled from the warehouse and its warehouseConfig, with a null warehouse counting as false. The empty IO launch in init now starts observeLockKeyboard(prefs), which needs to exist somewhere shared.

There are edge cases. With onCompletion, a flag was cleared however the flow ended. Now it is cleared only in the collector and in catch. So each collector must clear its flag on both success and failure results, not just on success. If a flow finishes without emitting anything, nothing clears the flag, and the screen stays locked until it is recreated. Cancellation also no longer runs any cleanup, and I still need to check whether that matters for these calls. The paging guard in getItems depends on loadingState returning to NONE, so GetItemsResultCollector in particular must reset it on every path.

Other parts have to move with this. The repository signatures for the by-partner calls need to stop building screen state, and the handler and collector classes and the two error functions need to exist. Probably the composables that read the old state names (errorMessage, toastMessage, showConfirmDialog, editItem, detail) need renaming too. Any other screen that consumes these repository functions needs a look as well.

Tests should pin down a few things. After a successful getItems and after a thrown error, loadingState is back to NONE and a later getItems is not blocked. isEditing, isDeleting, isCompleting and isAdding are cleared on both success and failure. A repository exception ends up in state.error instead of crashing the coroutine. The three warehouse switches follow warehouseConfig and are false when the warehouse is null. The existing validation messages are still set on the renamed error field.